The video player sometimes starts playing on its own when it should not. If a video finishes buffering after it has scrolled out of view, while an ad is on screen, or after the user has asked to delete it, the player's ready callback still starts playback. That happens because the callback acts on the visibility, ad and play-when-ready values from when the player was built, not the current ones. Playback should begin only if the video is visible, no ad is showing, the app is in the foreground, no delete is pending and play-when-ready is still on at the moment it becomes ready.

The ExoPlayer and its listener are set up once per tag inside VideoPlayer. In the STATE_READY branch the listener checks isVisible, isAdShowing, mPlayWhenReady and isAppInBackground and then calls play(). The first three are composable parameters, or a plain copy of one, captured when the listener closure is built. Later recompositions change the parameters, but the listener keeps the old values. A video that was visible when created and is now hidden, or that now has an ad over it, can therefore start once buffering finishes. That check also ignores isPendingDelete entirely.

I'll wrap playWhenReady, isVisible, isAdShowing and isPendingDelete in rememberUpdatedState and have the listener read those delegates, adding !currentIsPendingDelete to the ready condition. I could instead rebuild the player whenever these values change, by keying its remember on them, but that tears down playback and its buffer just to refresh a flag. rememberUpdatedState keeps one player per tag and still lets the callback see current values. isAppInBackground is read in the same condition and I'm leaving it alone; it probably already reads live state, but it's worth confirming.

The pause path also needs a fix. Right now it clears exoPlayer.playWhenReady only when no ad is showing, the app is not in the background and no delete is pending. In exactly those three cases a player that is still buffering keeps playWhenReady true and can start by itself once ready. I'll clear it unconditionally there; pause() already clears it when playing, so nothing else changes. Tests should cover several cases: a player becoming ready after isVisible turns false, ready while an ad shows, ready with a delete pending, and ready after going to the background mid-buffer. In all of these it must not play. When visible and clear, it must still play.